Three things go wrong on the album screens. When the album tab has finished loading its albums, its loading footer keeps spinning. An empty album that loaded fine still shows the "加载失败，点击重试" retry footer, as if the load had failed. And an album opened right after it is made, before the album list knows about it, says "相册仅主人可见" even though everyone can see it. The empty page should say "还没有照片，快去上传吧" and show no error footer. These wrong messages mislead users about what state their album is in.

Today, the album tab's setViewVisibility passes the mode it gets straight to FeedDetailCommentTips.setState. The tab appears to end a list that arrived whole with modes 6 or 7, and the footer probably does not treat those as "no more data", so its progress bar stays visible. On the photo page, refreshFooter only toggles loadingBar and never touches footerTipView, so the retry text shows even after a successful load. BasePhotoModelController takes the album's rights only from QZoneAlbumService.findAlbum when it reads the intent. A freshly made album has no entry there yet, so albumPrivacy keeps its default, and the page probably reads that as private.

My plan is to map modes 6 and 7 to STATE_NO_MORE_DATA and show footerTipView only in FOOTER_STATE_RETRY. I will call updateFooter from the outcome of 999960 and 999961. For the rights, onPhotoListResult will attach the album from get_photo_list_2_rsp to the result. The controller will use its priv only when the cache gave nothing, which I track in a flag. I could instead always overwrite with the answer's rights, but when a cached entry exists I would rather keep what the list already showed. Refetching the album list just for this would cost an extra request. Once priv arrives, the tip text and the empty image's visibility both need recomputing.

For the test, I keep the existing case and add two checks: the tab's feeddetail_comment_tips_progress_bar is not shown once the albums are listed, and the empty page does not show "加载失败，点击重试". A second case creates "Trip" with AlbumRun.newAlbum and opens it the way the tab opens a new album, through IntentFactory.createPersonalPhotoListIntent, so there is no cached entry. The shared page checks move into one helper so both cases assert the same things.